In the net store screen, tapping a link whose scheme is not http or https crashes the app when no installed app can open that kind of link. Such a tap should do nothing and leave the current page in place.

In NetStoreFragment's WebView client, shouldOverrideUrlLoading lets anything whose scheme starts with "http" go to the default handling. Every other URI is handed straight to startActivity with an ACTION_VIEW intent, and the method returns true. When no activity resolves that intent, for example with a market: or custom-scheme link on a device without a matching app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, keeping return true so the WebView still doesn't try to load a scheme it can't handle. Checking resolveActivity beforehand would also work, but newer Android versions limit package visibility, so that check can report no handler when one exists; catching is simpler and more reliable. A test should load an unhandled custom-scheme URL and check that the fragment survives, the page stays put, and http links still load normally.